Several lib views (BorderLibView, BrushLibView, PatternLibView, ShareLibView) are losing their INIT_MARKER constants, so ViewStateClickListener no longer compiles against them. It has to build against the cleaned-up views while its click behaviour for those kinds stays exactly the same.

In onClick, the cases for kinds 3, 6, 11 and 13 each read a static INIT_MARKER from a lib view into a local int i and then return. Nothing reads i, so the read has no visible effect and the click simply ends. Once those markers go away, these four lines break the build. Because the value is never used, I can pick any source for it. Where a view still offers a named default, I use that: BorderLibView.defaultIndex and ShareLibView.DEFAULT_VALUE. For BrushLibView and PatternLibView I use a literal 0.

I could delete the dead locals entirely. Instead I keep the same case shape and swap only the right-hand side, which is the same approach as the matching edits in ActionHandler (RatioLibView.DEFAULT_VALUE, 0 for BrushLibView) and ImageLoaderTask. Other uses of these marker constants probably exist elsewhere and still need a look. A test should check that clicks of kinds 3, 6, 11 and 13 still just return and do nothing else.